When first-time setup of a reflective field handle fails in an unexpected way, such as the field refusing to become accessible or the owner type failing to resolve, the holder is still marked as initialized. Later calls then use a half-prepared field or give a misleading error. Such failures should leave the holder uninitialized so the next call retries and reports the real cause.

Right now `ensureInitialized` sets `initialized = true` before it does any work. If `type.get()` or `resolveType()` throws, or `setAccessible(true)` throws, the flag is already set. In the last case `field` has already been assigned, so later calls go ahead with a field that was never made accessible. In the first two cases `field` stays null, and the `field == null` branch reports a mismatch-style failure that hides the real problem.

I'll set the flag only at points where the outcome is final. That means after `setAccessible` succeeds and `field` is assigned, and just before each of the two deliberate throws: the missing field and the type mismatch. Those two keep their current behaviour, where the first call on a mismatch names the actual type and later calls don't. Calling `setAccessible` before assigning `field` means a failure there leaves nothing half-set. The alternative, a try/finally around the whole block, would still mark unexpected errors as done, which is the very thing to avoid.

A test should make the type supplier throw once and then succeed, and check that the second call works. It should also confirm that a mismatch still throws with the type on the first call only.